The "you may like" product grid in the order list, and in the other screens that use the same pattern, shows only one page. It requests page 0 and ends load-more straight after the first response. Paging should start at the first real page, and scrolling should keep loading until the last page arrives.

In OrderListActivity, likeCurrent defaults to 0, so the first recommended-products request asks for page 0. The response handler calls loadMoreComplete and then always calls loadMoreEnd. That means the adapter's load-more module is marked finished after the very first batch, and onLoadMore never gets a chance to fetch further pages. The page count the server returns, which is stored in likeDataBean, is effectively ignored. I'll start likeCurrent at 1 and call loadMoreEnd only when likeCurrent has reached likeDataBean.getPages(). onLoadMore already increments the counter before comparing it with getPages(), so it can stay as it is.

The same 0-based counter and unconditional loadMoreEnd appear in SignInActivity, LogisticsInfoActivity, PersonalCenterActivity, CollectActivity, PaySuccessActivity and PersonalCenterFragment. Each needs the same fix, along with comments that mention page 0 or give example sequences. CollectActivity's likeCurrent starting value still needs a look. Edge case: when getPages() is 0 or 1, loadMoreEnd should fire on the first response. A test should check that the first request uses page 1 and that loadMoreEnd fires only on the last page.